The e-way bill form's view model supports Part A but cannot drive the Part B transport screen. Part B cannot set the transporter, transport mode, vehicle type, vehicle number, transporter document number or distance. It also cannot clear a field's error once the field is filled, or edit an "others" sub-supply description. The organisation's primary location, customer and transaction autocomplete, the address lists and the ship-to GST details are not wired up either. We want the whole form, Part A and Part B, backed by one view model so users can complete and save an e-way bill.

Today EWayBillViewModel takes only EwayBillApi. It holds a MutableStateFlow of EWayBillFormState and can load, validate, save and move between steps. Its state carries the entity, step, transaction type, loading flag and save state. It has nothing for the transport details the Part B screen edits. The Part B and Part A screens read state under names that don't exist here: formStateFlow, detail, key, titleRes, showError, distanceError, items and messageRes. They also call intents such as intentTransporterInfo, intentVehicleNumber, updateDistance, updateAutoCalc, searchAutoComplete and fetchAddresses. The detail data class is gaining transportation_mode, vehicle_type, distance, location, address and shipping GST fields, so the view model has somewhere to put them.

Rather than rewrite the screens to match the existing state, I'll add thin aliases. detail returns detailObj, and key is the ewaybill id, so Part B reloads when the bill changes. titleRes maps to customerNameErrorRes and showError maps to entityNumberError. This keeps a single source of truth and avoids a second state holder. Each Part B intent is a one-line updateDetail copy on the existing flow. navigateTo on the state delegates to EWayBillActions.NavigateToDetail, which opens the transporter screen or the date picker.

updateDistance needs care. An empty string is allowed so the field can be cleared. Anything non-empty that toBigDecimalOrNull rejects sets DistanceError(true) and leaves the stored distance untouched. A valid value stores it and clears the error. clearFieldError handles "customer_name_field" and "entity_number_field". For the entity number it resets both entityNumberError and isEntityError, and it also filters matching FieldValidation entries out of items. onDescriptionChanged skips updates when the text hasn't changed, to avoid recomposition loops. It only hides the "other" error when the change came from the user.

fetchLocations parses the locations JSON. HttpException, IOException and JSONException all become an empty array, and any other exception is rethrown. It takes the first entry marked is_primary and fills the location only if the bill doesn't already have one, so an edited bill keeps its own location. The two lookups, searchAutoComplete and fetchAddresses, need new injected dependencies: EwayBillAutocompleteApi and AddressApi. The Hilt modules probably need bindings for these, which I still have to check. searchAutoComplete sends contact_type=customer for customers. Otherwise it sends entity_type, plus customer_id when a contact is picked. It maps results to EWayBillCommonSpinnerObj id/text pairs, and HTTP or IO failures give an empty list. fetchAddresses does the same, building AddressCache objects from the addresses array.

For the ship-to GST details I'm adding an onEvent entry point with SetShippingGstDetails, so more events can join later without widening the public API. updateAutoCalc just flags isDistanceAutoCalc.

Tests should drive the activity through the screen, typing into fields by index. They should pin down the following:
- A non-numeric distance raises the error and keeps the previous value.
- An empty distance is accepted.
- The primary location fills an empty bill but not one that already has a location.
- Autocomplete forwards customer_id only when a contact is set, and returns an empty list on failure.
- Clearing the entity number field resets both error flags.